The news card holder base API is being renamed across the info-stream cards, and the ad card holder still calls the old click-reporting and extra-parameter methods. It has to follow the new names so the project builds, while ad clicks and exposures keep being reported exactly as they are today.

Today the ad holder, which extends GenericNewsHolder, calls reportClickEvent with a click_area of "itemView" in two places. One is AdViewEventListener.onAdClick. The other is the touch listener, on ACTION_UP. It also calls setExtraParams(null) just before reportExposure in two places: once after adView is assigned, and once in the path where the card is already visible. The base-class methods are being renamed, and the video holder is moving to sendEvent and bindExtra's siblings in the same sweep. So the old calls here will probably no longer resolve. The intent is a pure rename: the calls keep the same arguments and order. I am not adding a compatibility alias for the old names, because that would leave two names for the same behaviour.

The order matters. adView must still be set before the extra params are cleared and reportExposure runs, because template-ad exposure depends on adView being non-null. The other holders and any remaining subclasses still need a look for leftover old names. A test should check three things. Both click paths still emit one event with click_area "itemView". The touch listener still returns false, so the touch is not consumed. Exposure is still reported once, with extra params cleared, in both paths.